The controller base class defines its player-control, show and hide callback interfaces with no methods. A concrete controller therefore cannot tell the player to start, pause, seek or report progress, and no one is told when it appears or hides. Give these interfaces the operations a live-room playback controller needs.

Today BaseControllerView declares MediaPlayerControl, ShowListener and HiddenListener as empty interfaces. It keeps fields of those types that stay null until their setters run. Because the interfaces have no methods, a subclass holding mediaPlayerControl has nothing to call. The room's controller is a new subclass that drives play/pause, a seek bar and full screen, so it needs a real contract. I'll model MediaPlayerControl on the usual media-controller set: start, pause, getDuration, getCurrentPosition, seekTo, isPlaying, getBufferPercentage and the canPause/canSeek checks. I'll add what the room also uses: setLooping, takeSnapshot, setMute, setAspectRatio2 and getStreamType. ShowListener gets onShown and HiddenListener gets onHidden.

The old comment on the fields says nothing calls the setters. That may stop being true once the controller is wired in, so I'll drop that clause. Every class implementing these interfaces now has to implement the methods, so the player views need a look. seekTo takes a long while the position getters return int, so callers must convert. A test should check that show and hide fire the listeners once each, and that a null mediaPlayerControl is not dereferenced.